In the studio's crop tab, a second drag of the crop frame does not move the picture any further. Each drag seems to animate the picture's matrix to the drag's offset alone rather than onward from where it already is. The frame should also show fully above the list panel.

The list tests are part of the problem. They tap cells with performClick, so they never check what a finger would actually hit on screen. Taps and drags in these tests should go through the window the way a finger does. The crop case needs a test that pins down both behaviours.

The list tests tap a cell by calling performClick on it and then idling the main looper. That skips hit-testing entirely. A cell hidden under another view, or one whose clickable flag is wrong, still passes. The body-shape holder probably shows this: it sets clickable and focusable to the disabled state, not the enabled one. So I am making tap go through StudioPanelsTest.tapOnScreen on the studio's window. That makes it an instance method, since it needs the studio. I am also adding a dragOnScreen helper. It sends ACTION_DOWN at the view's centre, one ACTION_MOVE by dx, and ACTION_UP at that moved point to the decor view, then idles for 500 ms so the matrix animation finishes.

The crop bug itself comes from MatrixBox.animateByMatrix. It interpolates from the current values to the target's raw values. A drag passes in only that gesture's delta, so the second drag animates back to the same absolute offset. The alternative would be to have each caller pre-compose the full matrix. Instead I am setting the end values to the current matrix post-concatenated with the target, which matches the "move on by" meaning the callers already assume. I still need to check any other caller of animateByMatrix that passes an absolute matrix, because its meaning changes for them.

The new test opens the crop tab and first asserts the frame is placed correctly. The composition view's window top plus getTargetRect().bottom must be at or above the studio_list_panel's top. Then it drags right by 20 twice and reads MTRANS_X after each drag. The first value must be negative, and the second must equal twice the first within 0.5. That checks that translation accumulates across drags, not just its direction.